In the search screen's keyword suggestion list, ordinary keyword rows sometimes show up in grey instead of the normal text colour. This happens after the list has scrolled or refreshed. Every keyword row should always show the layout's default text colour. Only the footer row should be grey, so suggestions stay readable and look the same.

The adapter's getView reuses convertView through a ViewHolder that holds only tvWord. The footer row is at index keyWordsList.size(), past the last keyword. Its branch gives the TextView grey, centred text. The keyword branch resets gravity to CENTER_VERTICAL and sets the text, but it never sets the colour again. So when a recycled footer view is reused for a keyword, the grey stays on it. The fix is to restore the colour in the keyword branch, just as gravity is already restored there.

I don't want to hard-code a colour resource in the keyword branch, because that could drift from whatever frm_common_search_list_layout defines. Instead I capture the TextView's ColorStateList with getTextColors() when the view is first inflated, before any footer styling can touch it. I keep it on the holder and apply it in the keyword branch. This also keeps state colours such as the pressed state. A test should scroll or refresh so a footer view gets recycled into a keyword position, then check that the keyword row's text colour matches the default.